The binder mapper classes use misleading names for their ids and lookup keys. The mapped layout id is called `localizationId`, and the parameter of `getLayoutId` is called `localizationName`, but neither has anything to do with localization. One is an internal index for a layout, and the other is a layout tag string such as "layout/day02_adapter_day15_0". Anyone reading or debugging these mappers is steered toward the wrong idea of what the values mean. The names should describe what the values are, consistently across the per-module mappers, with behaviour left exactly as it is.

In `Day02BinderMapper`, `convertBrIdToString` indexes `Day02BrIds.brNames` with a parameter named `localizationId`. Both `getDataBinder` overloads store `layoutIdLookup.get(layoutId)` in a local of the same name. That value is a small per-mapper index, where 0 means an unknown layout and positive values select a switch case. `getLayoutId` takes a `localizationName` that is really a tag string looked up in `Day02LayoutIds.tagToLayoutId`. Nothing in these methods relates to localization, so the names are just wrong. `Air3BinderMapper` has the identical pattern and needs the same treatment, and probably other module mappers do too.

I am renaming the index to `localId`, which says it is local to this mapper as opposed to the global `layoutId`. I am renaming the string to `tag`, matching the existing `tag` local read from `view.getTag()` and the tag literals in the switch cases. I considered a longer name such as `localLayoutIndex`, but `localId` also fits the BR-id parameter in `convertBrIdToString`, so one name covers both uses. The scopes of the single-view `getDataBinder` and `getLayoutId` do not overlap, so using `tag` as a parameter name causes no shadowing.

This is purely a rename of parameters and locals. Java overrides match by signature, so the parameter names don't affect overriding of `DataBinderMapper`. The `> 0` checks, switch cases, null handling and return values all stay the same. The existing comments refer to ids and names generically and still read correctly. No new test is strictly needed. Any existing tests should still confirm that an unknown layout id returns null, that a wrong tag throws, and that `getLayoutId(null)` and unknown tags return 0.